In the sign-up activity, toasts are shown with a bare literal 0 as the duration, for example for "手机号码有误" and for the network-failure message. The magic number hides the intent and draws lint warnings. The duration should be stated through the Toast API, with the same short display as today.

SignUpSktActivity calls Toast.makeText(..., 0) in two places. One is the invalid-mobile branch after isMobileNO fails. The other is the onFailure callback of the apply request. A literal 0 works because it happens to equal the short-duration constant, but a reader has to know that. Android lint also flags it, since the duration parameter expects a named duration value. Other activities use the same pattern, including Home_LineSeachActivity, InformationActivity, SendProtectActivity and Seller_IntegralActivity, so I'm replacing it across the project rather than in this file alone.

I'm using Toast.LENGTH_SHORT rather than LENGTH_LONG because SHORT keeps the exact current behaviour. I'm not adding a shared toast helper, which would widen the change for no real gain. The messages, contexts and control flow all stay as they are. Nothing new needs testing beyond checking that both toasts still appear for the short duration. A lint pass should confirm that no bare 0 durations remain in the project.